The daily reminder fires at the wrong local time on devices that are not set to GMT+8. The next reminder should be scheduled at the same local hour the user picked, whatever time zone the device is in.

In TimeTickReceiver, after recording the app-open time, the next reminder is computed from alarmTime. The hour h is read with Calendar.getInstance(), so it is in the device's default zone. The second Calendar is then forced to GMT+8 before the minute and HOUR_OF_DAY are set to that hour. A user in any other zone therefore gets the alarm at h o'clock Beijing time rather than their own h o'clock. The existing comment already says the two zones can disagree. The simplest consistent fix is to drop the explicit setTimeZone call so both calendars use the default zone.

The other option would be to pin both calendars to GMT+8. That would keep the reminder wrong for anyone outside that zone, so I'm not doing it. I'll update the comment to say both calendars share a zone. The TimeZone import may become unused and should be checked. The rest of the scheduling should be read through for other GMT+8 assumptions.

A test should pin down these things:
- With the default zone set to something other than GMT+8, the resulting calendar's HOUR_OF_DAY in that zone equals h.
- Its MINUTE is 0.
- Behaviour in GMT+8 itself is unchanged.